The "AI视频剪辑" entry gets its video icon from a helper in the ML Kit barcode internals, `c6.b()` in `com.google.android.gms.internal.mlkit_vision_barcode`. The AI feature list and the VIP benefits screen do the same. UI code should not depend on another library's internal classes for an ordinary icon. These places should use the standard Material "video library" icon instead, with no visible change to how they look.

In the AI video edit card lambda, the leading icon is drawn with `W_2.b`, passing `c6.b()` as the image vector at `AppSizes.CardElevationDefault` size, tinted `primary`. `c6` lives in an internal ML Kit barcode package, so this UI code is coupled to a third-party library's internals for what is really a plain Material icon. The same `c6.b()` call also feeds the "ai_video" entry in `AiFeature` and the "独家内容" `VipBenefit` in `VipCenterActivity`. I'll switch all three to `Icons.Filled.VideoLibrary`, which the material-icons package already provides, add its imports and drop the `c6` imports. I'm not adding a local helper, since the named Material icon is clearer and the neighbouring code already uses `Icons.Filled.*`.

Size, tint, null content description and the `3504` flags stay as they are, so only the vector's source changes. I still need to search for other `c6.b()` callers, since more files change and some may still import it. A screenshot test of the card should confirm the icon renders at `CardElevationDefault` with the primary tint.